Each driver test class, NormNonlinDriversTest among them, keeps its own private copies of the same small helpers. These helpers build a port map, assign sequential memory bases and call getConfig, then check that every register was set. The copies drift in naming and are a chore to keep in step. The test classes should share one definition, and test behaviour should stay unchanged.

NormNonlinDriversTest defines three private static helpers. `ports` turns alternating names and EtensorDescriptors into a HashMap. `bases` maps the given keys, in order, to 0x100, 0x200 and so on. `run` calls `getConfig` on a RoutineDriver and passes the result through `assertAllSet`. MaxVectorPrepDriversTest, MuMulDriversTest and several other driver tests carry near-identical copies, some with differently named parameters. The class already statically imports everything from DriverTestSupport, which holds `map` and `assertAllSet`. That makes it the natural home for these helpers, and the duplicates can go.

I'll add public static `ports`, `bases` and `run` to DriverTestSupport with the same signatures and behaviour, importing RoutineDriver there. In this test class I drop the private helpers and the now-unused HashMap and RoutineDriver imports, but keep Map, which normPorts still uses. The wildcard static import picks up the shared versions. If a private copy stayed in any class, it would shadow the shared one, so every copy should be removed. The existing tests, unchanged, are what confirm nothing shifted. That includes the expected base addresses that depend on `bases` ordering.